The bean classes, including the shoe size details, mark their JSON keys with annotations from an unclear package s7, under varied names. These probably don't drive our JSON library. Fields like SCHOOL_ID, CHILD_ID and SHOE_SIZE must map reliably to the server's exact uppercase keys in both directions.

Right now ShoeSizeSubDetails tags schoolId, childId, gender, className and shoe_size with s7.JsonKey. Sibling beans use s7.JsonName or s7.b_2 for the same job. Those names say nothing about which serializer reads them. If Gson handles these beans, it probably ignores them and falls back to the Java field names, which do not match SCHOOL_ID, CLASS or SHOE_SIZE. I want one annotation Gson is known to honour, and Gson's SerializedName fits. I prefer it to renaming fields to match the keys or writing per-class adapters. The annotation keeps the existing field names and accessors, and it works on package-private fields.

Every key string has to stay exactly as it is. In particular, SHOE_SIZE here and SHOESIZE in ShoeSizeStudentsDetails are separate keys and must not be merged. The s7 import goes. Every bean using any of the three old annotations needs the same swap. I still need to check that Gson is a declared dependency. A test should deserialize a sample object with SHOE_SIZE, CHILD_ID and CLASS into these fields, then serialize it back and confirm the same keys come out.